Several classes are cluttered with casts the compiler no longer needs. Examples are casts on findViewById results, on items from typed dialogs and adapters, and on null arguments like (String) null. They make the code noisy and hide which types are actually in play. In the R7 start-details fragment this also leaves an import that exists only for a cast. I want these redundant casts gone, with behaviour unchanged.

In R7StartDetailsFragment, when the picked row does not parse, the fallback casts dialog.getSelectedItem() to FoundKPDTData before reading kpdtNo. That cast is probably redundant because the dialog's selected item is likely already typed that way. Dropping it leaves the FoundKPDTData import unused, so the import goes too. The other spot is SettingsManager.saveSetting("currentPanelDetails", (String) null). A cast on null only matters if it picks between overloads. So before removing it I need to confirm that saveSetting, and ContentResolverHelper.saveSetting used by deleteSetting, have no competing overload that a bare null would make ambiguous or silently pick instead. The same applies to DictionaryManager.findLocomotives calls elsewhere.

I'm doing this as a sweep across files, not one at a time. The same pattern shows up in DefectDetailsActivity and TractionVehiclesDialogAdapter, where findViewById results and getItem are cast needlessly. Nothing here should change runtime behaviour. The null still reaches the same method, and the fallback text is still the selected item's kpdtNo. So the key check is that everything compiles and resolves to the same overloads. No new test is needed beyond existing coverage of the panel prefill and the non-parsing fallback path.